When an image upload fails, for example pressing 上传 before any photo exists or after the camera was cancelled, the user gets no clear feedback. The app should show the toast "图片上传失败" on failure, and never show it when an upload succeeds.

Upload failures in the photo screen probably go unreported to the user today. The fix lives in app code and in a new record-photo test that triggers the failure. My concern in this profile test file is the opposite direction. The avatar upload and the two ID card uploads (card_pic1 and card_pic2) probably go through the same upload path that will gain the failure toast. A careless change could show "图片上传失败" even when the server accepts the file, for instance from an error branch that also runs after success, or once per upload in the two-image case.

So I extend the existing success tests rather than write new ones. Those tests already confirm that the server recorded the upload and that the user's fields match the upload addresses. After those checks, I assert with Robolectric's ShadowToast.showedToast that the failure text never appeared. The ID card test matters most, because both pictures must upload without a failure toast. Doing this only requires importing ShadowToast.